The warrant fund-flow chart renderer no longer builds against the updated chart library. The base renderer's data accessor, the x-label properties, the dataset's min/max label text and the type of `ChartSizes.topMargin` have all changed. The renderer should compile again and keep drawing the same bottom labels, the same left-border width and the same unit caption as before.

Today `drawBottomLabels` reads `chartData.xLabels` and `chartData.xLabelTextSize`. `drawBorder` walks `chartData.dataSets` and measures each set's `maxMinTextList` to find the widest left-axis text. The paint setup assigns `ChartSizes.topMargin` directly to `textPaint11.textSize`. The library now exposes the chart's data through `dataProvider`, with `labels`, `labelSpacing` and `dataSets`, and each `CandleDataSet2` produces its label strings through `formatLabels()`. `topMargin` is probably no longer a Float, so the assignment fails to type-check. I am moving to these accessors rather than adding a local shim that keeps the old names, because a shim would hide the migration and drift from the base class. The line-data classes are being updated alongside for the `axis.AxisConfig` import and the `setYMin`/`setYMax` renames.

The null check on `xLabels` stays. `xLabelSize` still goes through `toFloat()`, so `labelSpacing` has to be numeric. Despite its name, I still need to confirm that it carries the label text size and not a gap. `formatLabels()` may rebuild strings on every call, which is acceptable once per dataset per draw. A test should pin down three things: the bottom-label text size, the left border width (widest formatted label plus the margin), and that `textPaint11` is sized to `topMargin`.